The model classes in font.download.model that hold photo filter entries and light-FX (leak) entries are named FontInfo and FontDetail. The names suggest font data, which misleads anyone reading the editor, the sync manager or the adapters. Give them names that describe filters and light effects. Keep behaviour unchanged, and keep everything that uses them, including the catalogue sync test, compiling.

Today FontInfo holds a filter's name, path and thumbnail url, and it drops the id argument. FontDetail holds a light-FX entry's name, path, url and blend type, and it discards the id too. Neither has anything to do with fonts. FPE_ProPhotoEditing keeps them in the static lists filterItems and leakItems. AssetSyncManager fills those lists from the downloaded JSON. FilterAdapter and LightLeakAdapter bind them. I'm renaming the classes to FilterItem and LightEffectItem, with their fields and constructor signatures left exactly as they are. That way this is purely a rename. A wrapper or a type alias would keep the misleading names alive, and Java has no aliases anyway.

Every reference has to move together. That covers imports, the static list types, the return types of loadFilterItems and loadLeakItems, local lists such as the one built from leakItems in the click handler, the adapters' fields and constructors, and the sync parsing. In this test file, the setup adds 33 filter entries and 45 leak entries to the static lists, and it needs the new constructors. The test's assertions and expectations stay the same. Since the constructor arity and argument order are unchanged, the test still pins down that synced entries land in filterItems and leakItems with the same paths. Other places may still use the old names, so I still need to check that the whole project compiles.